Two problems with how an article is loaded. Asking for an article id the site does not have returns an empty article object when it should return no article. Each parse also leaves the network stream open, so repeated loads leak connections. Callers need an empty answer to mean "no article", and resources must be released.

Today `parse()` creates a fresh `ArticleBean`, opens `feedUrl.openStream()` inline inside `Xml.parse`, and never closes that stream. Only an exception sets `bean` to null. When the server answers well-formed XML with no "root/item", nothing fills the bean. It comes back with default fields, so callers cannot tell it from a real article. I'll open the stream in a try-with-resources so it closes on both the success and the failure paths. That matches how the other parsers in the project are being handled.

To spot the missing item, I'll check after parsing whether the bean's id is still 0 and, if so, return null. A separate "item seen" flag set by the item listener would work too. The id check is smaller, but it assumes the site never uses id 0 for a real article. I believe it doesn't, but that assumption is worth a look. A close failure now lands in the same catch and also drops the article. I'll update the doc comment.

Tests should check three cases: a response with no item returns null, a normal item still parses, and malformed XML still returns null.